In the interactive SQL shell, a MAXROWS command with an operand that is not a number, such as "MAXROWS many", fails with an unhandled number format error. It should instead report an invalid row count, leave the current limit unchanged, and let the shell carry on with later statements.

In InteractiveSql the MAXROWS case sets maxRows from Integer.parseInt(operand), defaulting to 100 when there is no operand and clamping negatives to 0. A word like "many" makes parseInt throw NumberFormatException, which nothing in that case catches. So a typo in one command can probably abort a whole script. I'll wrap the assignment in a try and catch NumberFormatException right there. In the handler I'll call printError with a message quoting the operand, passing true as the existing calls pass to printLine, and then break out of the case. That skips the "Maximum rows" confirmation, and maxRows keeps its earlier value. Catching locally keeps the missing-operand default and the negative clamp as they are, rather than depending on a broad handler higher up.

For the test, shellConnectsAndRunsAQuery already drives a script through run("-sql", ...). I'll put "MAXROWS many" between CONNECT and the SELECT. The existing assertions then show that the connection message still appears and that the following query still runs after the bad command. An assertion on the error text could be added later if wanted.